The "new items" button can refresh the wrong feed. If I see the button on one tab, then switch tabs and a later check runs, tapping the original button refreshes whatever feed was checked last, not the one it was shown for. A stale value from an earlier check can also be compared for a fragment type that was never inspected. Each button should refresh the feed it was shown for.

Right now the click listener on btn_new_item reads the static refreshModel only when the user taps. The existing comment already says a later check on another tab changes which feed the button refreshes. There is a second issue in the check routine. When the top fragment of the selected tab's stack is not one of the listed types, such as RecyclerFragment or ModularFragment, refreshModel is left untouched. The comparison below then runs against a model left over from an earlier call for a different fragment.

My fix has two parts. In the popup setup I copy refreshModel into a final local, clickModel, and the listener calls clickModel.getRefreshFeed().finishRefresh(clickModel.getParent()). That ties the button to the model that was current when it was shown. I prefer this to keeping a per-tab map or clearing the static at click time, because the button itself is the natural owner of what it refreshes. In the check routine I set refreshModel to null before the instanceof chain, so unlisted fragment types compare nothing. I still need to confirm the code below tolerates a null refreshModel. A test should show the button shown on tab A keeps refreshing A's feed after a check on tab B, and that an unlisted fragment type produces no button.